The third card of the QR intro, shown in the tablet's QR panel, shows the wrong body text. Under its own title it repeats the first card's description, so users never see the explanation meant for the last step. The third card should show its own description text, and a test should catch it if the last card ever borrows another card's text again.

In QrCodeIntroFragment the intro items are built in order. The first item uses passkey_intro_title_1 with passkey_intro_content_1. The second joins passkey_intro_content_2_1 and passkey_intro_content_2_2 with a newline. The third pairs imgFind and passkey_intro_title_3 with passkey_intro_content_1 again, which is almost certainly a copy-paste slip. The passkey_intro_content_3 string is probably already defined for this page. The fix is to point the third item at passkey_intro_content_3. I'm not going to reorganize how the list is built. Nothing else in the list needs to change, and the second page's joined text stays as it is.

For the test in HybridTest, I want to check what the user actually sees, not just the list in the code. I'll host the fragment in a Robolectric FragmentActivity with AppTheme, commit it into android.R.id.content, and idle the main looper. Then I'll search the decor view with findViewsWithText for the passkey_intro_content_3 text and expect exactly one match. That needs View and QrCodeIntroFragment imports. The test only works if the multi-page card view renders the last page's text into the hierarchy without swiping to it, and I still need to confirm that. Expecting exactly one match, rather than at least one, also depends on how many pages the pager keeps rendered at once.